A SwipeFullscreenGallery that is taken out of its window and then put back is broken. When it detaches it drops its adapter and recycles its upper, left and upper-left-corner border bitmaps. After it is reattached it has no adapter, and drawing it can hit recycled bitmaps. Hosts remove and re-add views for ordinary reasons, such as reparenting or rebuilding a layout, so the gallery should come back working. It should draw with its borders and report the same adapter it had before. The tiled SwipeFullscreenGallery2 should keep behaving the same way.

Today onDetachedFromWindow on SwipeFullscreenGallery calls destroy(). That method clears the recycler, drops the adapter and recycles the border bitmaps. Its comment says the view "cannot be drawn with them again", and nothing undoes this on reattach, so a remove-then-add leaves a gallery with no adapter and dead bitmaps. I don't want to stop calling destroy() on detach, because that is probably what frees memory when a gallery really goes away. Making destroy() less aggressive would also change what explicit callers get.

Instead I'll capture mAdapter just before destroy() runs and keep it in a separate field for the detached adapter. Then I'll add onAttachedToWindow to re-decode each border bitmap through WDYBitmapFactory, using the resource ids in mStyleSet, and to call setAdapter with the remembered adapter. Each bitmap is decoded again only if it is non-null and recycled, so a style without that border isn't touched and a first attach costs nothing. setAdapter must clear the remembered adapter. Otherwise a stale one could be restored after the caller has set a new one, or restored on top of an explicit null. I'll also update destroy()'s comment so it no longer claims the bitmaps are gone for good.

The existing test only covers SwipeFullscreenGallery2 with a tiled background. I'll extend it to loop over both kinds. One case is a SwipeFullscreenGallery whose upper border, left border and corner all use the album background drawable; the other is the tiled SwipeFullscreenGallery2. Each case adds the gallery to a FrameLayout at 100 by 100, removes it and adds it back, idles the main looper, and then draws onto a bitmap canvas. The test should pin that the draw succeeds and that getAdapter() still returns the same FreshViews instance.